The goods-description row in the product detail screen is still bound to the old text model type, while the rest of the detail UI now represents that row differently. The item binding for this row needs to accept and expose the goods-description component. Only then can the view holder and adapter feed it the right data without mismatched casts.

Right now DetailTextBinding and its concrete subclass DetailTextBinding2 are typed against DetailTextModel. The mItem field, the abstract setItem, the override, and the cast inside setVariable for BR.item all use it. GoodsDescriptionViewHolder casts the incoming data to the same type before handing it to the binding and rendering data.title as HTML into titleView. Since the goods-description data is moving to GoodsDesComponent, every one of these spots has to retype together. Otherwise setVariable would throw a ClassCastException, or the override would stop matching the abstract signature.

I'm retyping the existing binding rather than adding a parallel binding class. The layout and titleView stay the same, so a second class would only duplicate code. I'm also adding a getItem accessor on the base class so callers can read the bound component back. The view holder's bind and bindGoodsDescription switch to the new type. Whatever code builds the adapter's data list probably also needs to produce GoodsDesComponent, and that still needs a look. A test should check that setVariable with BR.item stores a GoodsDesComponent and returns true, that getItem returns it, and that any other variable id returns false.